The first-launch setup wizard can't be built or driven from the code around it. Its constructor only accepts the old value-provider callback wrapper, so callers have to wrap a plain Kotlin lambda just to hand it the desk panel and the local ADB authorizer. The class is also module-internal and keeps its step and progress flags private. Other code that has to reset, advance or finish the wizard, or check whether a dialog is open, can't do so. It should take ordinary lambdas and let callers read and drive its state.

Today FirstLaunchSetup is an internal class whose constructor takes a MainActivity plus two ValueProvider instances, one for DeskPanelController and one for LocalAdbAuthorizer. Its state is private: overlayNoticeShown, launcherDelayScheduled, dialogShowing, adbPromptShown and step3Blocked. The helpers markEarlyReady, setGuideStep and completeWizard are private too. The neighbouring controllers are already moving to Kotlin function types. WallpaperController now takes a plain () -> Any? view provider, and LocalAdbAuthorizer's callback becomes () -> Any?. The wizard is the odd one out, and that forces its callers to keep wrapping lambdas.

I'll change both providers to function types: () -> DeskPanelController and () -> LocalAdbAuthorizer. Then the ValueProvider import is no longer needed here. I considered keeping ValueProvider and adding a secondary lambda constructor, but that gives two ways in for no benefit. I'll make the class public. activity and adbStatusProvider become public vals, while activityProvider and overlayGate stay private. The five flags become public vars, and the three step helpers become public so outside code can drive the wizard.

Opening these up carries risk, because the existing rules now have to hold for outside callers as well. dialogShowing is the re-entry guard that keeps at most one wizard dialog open. step3Blocked covers the 1000 ms retry window after the launcher picker closes. Outside code that flips either flag can break those rules, so call sites need care. markEarlyReady writes first_launch_early_ready and sets post_shell_guide_step to 0, so the next advanceSetup restarts at step 1. completeWizard can run more than once and writes step 4 before the completion flags. Every place that builds FirstLaunchSetup must now pass lambdas. Inside the class, reads through the providers probably become plain invocations, and I'll check each one.

A test should build the wizard with simple lambdas and check the prefs writes. setGuideStep should store the step it is given. markEarlyReady should set first_launch_early_ready to true and the step to 0. completeWizard should leave the step at 4 with first_launch_setup_complete set to true, and calling it a second time should leave the same result.